The device connect screen only offers QR-code scanning to reach a speaker over Bluetooth. Users also need a Bluetooth tab that shows a list of devices instead of the camera and connects to the chosen one through the same flow: the install permission check, sending getSSID once connected, opening the install screen, and relaying speak and volume events while that tab is visible. The Bluetooth tab's layout has no camera views, and today the scan fragment cannot run without them. Both tabs should share one connection flow so that they do not drift apart.

ScanCodeConnectFragment holds the whole connect flow. It binds surfaceView, viewfinderView and ivFlash with required bindings, builds a CaptureHelper in initUi, and looks for bleName among mBluetoothAdapter.getBondedDevices() before it falls back to discovery. It forwards the speak, volume and write events only while DeviceConnectActivity.isShowScan is set. The generated binder uses findRequiredViewAsType and findRequiredView for tool_left, so a layout without those views throws at bind time. That rules out reusing the fragment for a Bluetooth tab that has a device list and no camera.

I want to make the Bluetooth tab a subclass instead of a copy, so the handler, the permission presenter and the event forwarding stay in one place. The fragment therefore needs a few protected seams. initUi becomes overridable so the subclass can set up its list in place of the camera. A getDevices hook replaces the direct call to getBondedDevices in getPairedBluetoothDevices, with bonded devices as the default, and the Set type widens to Collection to match. An onConnectState hook fires from the handler's state-change case, before the existing switch, so the subclass can mark its connected row. isShowTab takes over the isShowScan checks in every event handler, so each tab forwards only while it is the one on screen. The three camera fields become @Nullable and onViewClicked becomes @Optional, which makes the binder use optional lookups and tolerate a missing tool_left in both bind and unbind.

The lifecycle calls need care. mCaptureHelper is static, so the existing "mCaptureHelper != null" guards would let a Bluetooth tab resume, pause and destroy the scan tab's helper. I switch the guard to surfaceView != null, which ties each call to the instance that actually owns a camera. In onDestroyView I move the destroy call ahead of super.onDestroyView(), because super probably unbinds and nulls surfaceView. If the call stayed after it, the check would always fail and the helper would never be destroyed.

isFindDevice also changes. Right now onScanQRCodeSuccess clears it, and if it is still false when discovery finishes, the not-found dialog appears. I move the clearing into startScanBluetooth and start the field at true. That way the dialog is tied to a discovery actually run for a name, not to having scanned a code. A discovery that ends without startScanBluetooth having cleared the flag, such as one the Bluetooth tab may run to fill its list (that still needs a look), will not pop the dialog. startScanBluetooth is also the only place where discovery for bleName begins, so the flag still covers the scan path: scan, miss among paired devices, discover, not found, dialog.

Edge cases: with Bluetooth disabled, a scan only asks to enable it, as before. Because the flag is no longer reset on scan, a stale true from an earlier connect attempt is harmless, since the reset happens when discovery restarts. The type check in findOptionalViewAsType still throws on a wrong view type, which is fine. The subclass, its layout, the tab wiring in DeviceConnectActivity and a matching flag for when the Bluetooth tab is visible are the other pieces to add.

A test should pin down that the scan tab behaves as before: camera starts, a scanned name connects via paired devices or discovery, and the not-found dialog appears after a failed discovery. It should also check that a subclass whose layout lacks the camera views and tool_left binds and unbinds without throwing, never touches the shared helper, receives each state in onConnectState, and forwards events only while isShowTab returns true.